Many fragments call setToolbar with a bare 5 as the title-alignment argument. Nobody reading the call can tell that this means right-aligned. The calls should use Android's named gravity value so the intent is readable, with no change to how any toolbar looks.

Right now this fragment's onViewCreated calls setToolbar with the increase-invoice title, the literal 5 and R.color.toolbarColor. I read the 5 as a gravity value, since Android's right gravity is 5. It works, but it is a magic number copied across many screens, including the broker, term-deposit, loan and Vamino fragments and the motorcycle-plate screen. A reader has to know the Gravity bit layout to understand it. I will replace it with Gravity.RIGHT and add the android.view.Gravity import in each file.

I am choosing RIGHT and not END on purpose. END is a different, layout-direction-relative value. It would change what setToolbar receives, and probably how it behaves under RTL. Keeping the same integer makes this purely a readability change. I still need to search the project for any remaining setToolbar calls that pass a literal 5. For testing, these toolbars should look the same as before, with the title still aligned the same way.